The home card click handling, along with several other screens, points its analytics calls at an event-id holder in the bigdata package whose name has an unclear dollar-sign form. That reference does not give the project a clean, ordinary class to compile against. We want the usage event ids to live in one normal class in that package, as a nested group, and every caller to use it. Cards such as SmartThings Find, recommended widget and cleaning tips should keep reporting the same events with the same "102" detail. This matters because the analytics calls must build and stay readable.

This listener handles cancel and action clicks on the home tip cards for both home activities. The SmartThings Find cases (1 and 6) send INLINE_QUE_STF_CLOSE or INLINE_QUE_STF_START when IN_CRADLE is not supported. Otherwise they send the local str2 or str value, which the comment calls CUE0015. The recommended widget cases (3 and 8) send INLINE_QUE_WIDGET_LATER or INLINE_QUE_WIDGET_ADD. The cleaning card cancel, in case 4 and the default branch, sends TIPS_CLOSE. All of these go through CommonUtil.sendEvent2 with "102" and two nulls, and every id other than str and str2 comes from a type imported as SA$Event.

The trouble is that type. Its dollar-sign name is unclear and does not give callers a proper class to reference. I want a real top-level class SA in com.samsung.accessory.obsato.core.bigdata. Its private constructor keeps it from being created. It holds a public static final nested class Event with the ids as String constants. Callers then import SA and write SA.Event.TIPS_CLOSE and so on, which reads naturally and matches how Screen is already referenced from the same package. Spreading the literals into each caller would also work, but it would scatter the ids across many listeners. One holder keeps them in a single list.

The constants need values. The event numbers are not in the code, so each id is set to its own name: INLINE_QUE_STF_CLOSE is "INLINE_QUE_STF_CLOSE", for example. Nested Event also carries an INSTANCE and three getters, for EARBUDS_FIT_TEST_RETRY, SEARCH_APP and VOICE_DETECT, because some callers probably reach those through an instance rather than a static field. Whether these string values match what the analytics backend expects still needs a look. In this listener only the reference changes. The IN_CRADLE condition, the str and str2 fallbacks, the "102" detail, markCardShown, refreshCards, Q(), the widget pin request and the cleaning count and time updates all stay as they are.

Every file that imports SA$Event has to move together, or the build breaks. That includes DialogButtonListener for FIND_MY_EARBUDS_PLAY_SOUND with "310" and CheckChangeDispatcher for _360_AUDIO_SWITCH. It also includes ConnectionsItemClickListener for RESET_EARBUDS against Screen.EARBUDS_SETTINGS, MainFunctionClickListener for EQUALIZER and _360_AUDIO_MENU, and SoundEffectClickListener for EQUALIZER and EARBUDS_FIT_TEST with "SET301". More callers probably exist, so I will search the project for every remaining SA$Event use. I also need to make sure each referenced name exists in the new Event class. The class javadoc points at Screen and Status as sibling lists, and both should keep resolving.

One edge case is that the IN_CRADLE ternary mixes a constant with a local string. Both are String, so the expression type is unchanged. Another is that the two home activity variants share event ids. Cases 1 and 6, and 3 and 8, must send identical ids, and they will, since they read the same constants.

A test should check the following. With IN_CRADLE unsupported, a cancel click on the SmartThings Find card sends "INLINE_QUE_STF_CLOSE" with "102", and an action click sends "INLINE_QUE_STF_START". With IN_CRADLE supported, the str2 or str value is sent instead. The widget later and add clicks and the cleaning cancel send their names. The card side effects still run for both home activity variants. A compile check that no SA$Event reference remains is the other half.